On the stock alarm screen, if a user opens the shop-sync picker and ends up choosing no shops, the sync warehouse button's text becomes blank. The button then has no label at all. It should go back to its normal prompt text so users can still see what it does.

In the else branch that handles an empty selection, the code clears `depotIds` and sets `tvSynWarehouse` to an empty string. That wipes the label the layout gives the view, so after a deselect the button is blank. When shops are selected, the branch formats "已选择%s个店铺同步预警" instead. I could hardcode the default string in Java. I'd rather capture whatever text `tvSynWarehouse` holds right after the binding is set up in initialization and keep it in a field. That way the layout stays the single source of the label, and any resource or localization change carries through.

The capture has to happen before anything overwrites the text. Reading it alongside `tvDepotName` setup, before the initial queries, should be safe. I store it as a CharSequence so styled text survives. A test should select some shops, then clear the selection, and check that the button shows the original layout text again, not an empty string.